The app has no way to turn the server's video lists into objects the screens can show. The home, profile, liked, category and tag grids need each video's id, uploader, description, video path and thumbnail. Without that, none of these lists can be displayed.

JsonParser already turns server JSON into the app's objects, for explore categories, tags, users through parseUser, and languages, which it appends to a caller's list. Video lists have no counterpart. The new grid fragment will fetch a list for a from_tab value and then hand the array to the parser, so I am adding a routine in the same style as the language one. It takes a JSONArray and an ArrayList of the new VideoModel and builds one model per element. The user field goes through parseUser so the uploader is parsed the same way everywhere.

Every field is read with the strict getters, so a missing user, description, video or thumb, or a null user, throws JSONException. The caller has to catch that. The video and thumb values stay relative paths, as the model's comment says, so the grid has to prefix the base address itself. The method does not clear the list first. Whoever reloads the grid must clear it, because the fragment says the load replaces the grid's videos. A test should parse a two-item array and check the field values, check the order is kept, and check that a missing key throws.